The global collection of office-visit fee entries is called sOfficeVisitFeeMap, but it is a list: callers iterate it, add to it, and pass it where a List<OfficeVisitFee> is expected. The misleading name invites map-style misuse. It should be renamed so its name matches its type, and fee totals must come out unchanged.

In FeeUtil, both calculateFeeListAmount and calculateAmountByDrugType loop over MedicalApplication.sOfficeVisitFeeMap with a for-each over OfficeVisitFee. They sum getTotalFee, skipping ZY entries for Chinese drugs, and divide by 100. Elsewhere the same field is read through iterator(), filled with add(), and handed to saveDrugUseForOVRequest, whose parameter is List<OfficeVisitFee>. So it is a list already, and only the "Map" suffix is wrong. Other fields with the same suffix, such as sConsumableItemDrugUseMap, are read through values(), so the suffix really does suggest a map here.

I am renaming the field rather than wrapping it or changing its type. That way behaviour stays identical and every use is a plain reference swap. The declaration in MedicalApplication still needs a look, along with the adapters, helpers and Kotlin objects such as FeeHelper and VipFeeHelper, which could reference the field directly. The compiler will catch any I miss. No logic changes, so the existing fee-sum tests should still pass as they are.